The bidding interstitial ad can stay stuck in a "loading" state. A bid that fails, comes in under the floor price, times out, or loses to another source never clears the ad's load state, so callers keep waiting and cannot retry. Also, when there is no bid wait time, a response is accepted at once even if its price is below the slot's floor price. Every outcome that does not win should leave the ad cleanly not loading and not ready. A bid under the floor should never be accepted.

Right now, when a bid response arrives and `bidWaitTime <= 0`, the code stores it in `bidResponse` and calls `settleBid(item)` straight away, without checking the floor. The floor check further down only runs when there is a wait time. So with no wait time, a price below `item.getFloorPriceCent()` can still win. I'll require `priceValue >= item.getFloorPriceCent()` in that immediate path. A below-floor bid then drops into the existing floor branch, which sends the loss notice and calls `reportBidLoss` with `LOW_FLOOR_PRICE`. I'd rather not copy that loss handling into the immediate branch, so one path owns the floor rejection.

The stuck state comes from several exits that just `return`. These are the below-floor branch, `onFailed`, the null-or-zero-price early return in `settleBid`, and the branch where our bid loses to the own loader's `best`. None of them calls `updateState`. I'll call `updateState(false, false)` on each of these failure exits. I take it to mean "not loading, not ready", but I need to confirm its exact meaning. In the timeout callback, `timedOut` is set but `showStatus` stays `STATUS_LOADING`, so I'll also set `showStatus = STATUS_FAILED` there before `settleBid` runs.

Edge cases: a timeout with no response now reaches `settleBid` with a null response and gets the reset. I still need to check how a response that arrives after `timedOut` is handled, and whether `settleBid` can run twice. If it can, `updateState` has to tolerate being called more than once. Tests should cover these cases with the state clearing each time:
- `bidWaitTime` of zero and a below-floor price: a loss notice is sent and nothing settles.
- `onFailed`: the state clears.
- A timeout: status becomes failed.
- A null response in `settleBid`: the state clears.
- A lost auction: a loss notice is sent and the state clears.